The course catalogue details screen no longer builds against the presenter view contract, the course details listener, the Java sessions adapter and the info fragment, all of which have moved to new method names. Their calls reach the screen under names it does not answer to. Separately, the enrol button blocks the wrong people. A "starts-only" course refuses enrolment before it has started and allows it afterwards, and an "until-end" course does the same around its end date. The screen should compile and work with its collaborators again, and enrolment should be refused only once the relevant date has passed.

Today the activity exposes `selectedCell` and `expandedCell` as overridden properties. It implements view callbacks named `onCourseLoaded`, `onJoinRequestResult`, `onEnrollmentRevoked` and `applyCompletionCriteria`, and uses a plain `refreshUi` to reset the preview, show loading and reapply the enrolment state. Its companion object is unnamed and offers `getFeedbackIndex`, `getCompletionIndex`, `getFinalAssessmentIndex` and `getFirstIndex`. The collaborators now expect something else. The new `SessionsCatalogueAdapter` asks the listener for `getFirstLevelAdapter()` to find the open session. It reaches the sentinel indices through `CourseDetailsCatalogActivity.indexHolder.finalAssessmentSection()`, `feedbackSection()` and `getNoneIndex()`. `CourseInfoFragment` exposes `refreshInfo()` directly rather than through a container view.

So the adaptation is mostly mechanical. I keep `selectedCell` and `expandedCell` as ordinary vars, because the activity itself assigns them when a cell is picked. I add `getSecondLevelAdapter()` returning `selectedCell` and `getFirstLevelAdapter()` returning `expandedCell`, since the listener now wants functions rather than properties. The odd names belong to the listener contract and I keep them as they are. I rename the view callbacks to `showCourseDetails`, `showJoinRequest`, `setJoinEnabled` and `showCompletionCriteria`. `refreshUi` becomes the override `onCourseEnrolledSuccessfully`, so the presenter can trigger the same reset. Every internal call site moves with it, including the one in the cell-selection path, the one after a join request and the one after leaving. I also update the comment that points at it from the membership check. The revoke path now calls `findCourseInfoFragment()!!.refreshInfo()`.

For the companion, I could annotate members with `@JvmStatic` and keep the old names. But the adapter addresses the companion as `indexHolder` and calls the new names. Naming the companion `indexHolder` gives Java that static field directly, and I rename the getters to match. Two of the renames read strangely. `getCompletionIndex` becomes `finalAssessmentCriteria` and `getFirstIndex` becomes `feedbackCriteria`. Each still returns the same backing value, so behaviour does not move. I still need to check the remaining Java and Kotlin callers of the old getter names, because they will break too.

The enrol check is a real logic bug. Inside the capacity branch, `joiningSettings == 2` means joining is allowed only before the course starts. The old code shows `cant_enroll_already_started` when `AppUtils.isFutureDate(startDate)` is true, which is exactly backwards. The same inversion affects `joiningSettings == 1` and `cant_enroll_already_ended` with `endDate`. Negating both `isFutureDate` calls makes the message appear once the date is no longer in the future. Otherwise the flow falls through to `presenter.loadCourse(roundId)`. The capacity comparison stays strictly less-than, so a full course of 30 out of 30 still gets the seats message.

Two edge cases remain. I need to look at how `isFutureDate` treats a null or unparsable date. After negation, a false result for null now blocks enrolment, where before it allowed it. I should also check whether a date exactly equal to now counts as future. `setJoinEnabled` still force-unwraps `isSuccess` and the info fragment, and I leave that as it is.

Tests should pin these cases down. With `joiningSettings` 2 and a past start date, the started snackbar appears and no load happens. With a future start date, the course loads. With `joiningSettings` 1, a past end date shows the ended snackbar and a future one loads. Settings other than 1 or 2 always load when seats remain. On the structural side, `getFirstLevelAdapter()` should return the cell last assigned to `expandedCell`. `indexHolder.finalAssessmentSection()` should return -2 and `feedbackSection()` -3, matching the documented sentinels, so the adapter's extra rows land where expected.